The MultifilterService constructor and one of its private helpers use parameter names that mislead. The constructor takes an AssetPendingDAO but calls the parameter assetLinkDAO. In saveViewElementData, the FormView argument is called formInfo, even though it is used as the form view whose id and session id go into element views and error views. Anyone reading or wiring this service has to stop and work out what each argument really is. The names should match the types and roles they hold, with no change in behaviour. This fits a wider cleanup of unclear local names in the filter code.

In the MultifilterService constructor, the AssetPendingDAO comes in as assetLinkDAO and is stored into the assetDAO field. The name suggests a link DAO, which is a different concept from a pending-asset DAO. Anyone searching for where pending assets are wired in, or adding another asset-related DAO later, could be misled. I am renaming the parameter to assetPendingDAO so it matches its type. I am leaving the field name assetDAO alone: renaming the field would touch every use in the class, and I want to keep this to a local, zero-risk rename.

saveViewElementData takes Form form and FormView formInfo. Inside, formInfo.getId() goes to formElementViewDAO.getFormElementViewId. The error view gets its form view id from formInfo.getId() and its session id from formInfo.getSessionid(), set right next to setFormid(form.getId()). Putting form and formInfo side by side hides which is the form and which is the view. Calling it formView makes setFormviewid(formView.getId()) obviously correct.

Both are plain parameter renames, so the method signatures, the call sites and the constructor's positional order stay the same. Callers of the constructor, such as Spring autowiring or tests, probably pass arguments by position or type, not by parameter name, so nothing else should need to change. It is still worth a quick check that no configuration binds constructor arguments by name, because that would break with the new name. The same cleanup is happening in PageFilter, where qpx and qmx become pattern and matcher and a temporary result variable is dropped, and in HTMLFilter, where a no-op call to checkSessionData.getStarttime() goes away. Those are separate edits with the same goal.

Since behaviour does not change, no new test is strictly needed. The existing tests for saving element view data should still pass. They should confirm that the FormErrorView saved for an element with an error gets the form view's id and session id, and that the constructor still places the pending-asset DAO into assetDAO.